The openSocket startup step's body cannot let checked exceptions out: its per-step method has no throws clause. The body needs to be able to throw them, and deploy should still fail startup by wrapping any exception in an unchecked one, as the ArC generateResources step now does.

Right now deploy sets the build step name, allocates the six-slot value array, and calls deploy_0 directly. deploy_0 has no throws clause, so anything in its body that throws a checked exception, such as opening the socket, will not compile unless it is caught locally. The StartupTask contract fixes deploy's signature, so deploy cannot simply declare the exception itself.

I'll give deploy_0 a throws Exception clause. In deploy I'll wrap the call and rethrow any Exception as a RuntimeException carrying the original as its cause. ArcProcessor's generateResources step is getting exactly this shape, and matching it keeps the steps uniform. Unchecked exceptions would be caught and wrapped by the same catch as well.

A test should check two things: a checked failure inside deploy_0 reaches the startup failure path with its original cause attached, and the normal path still fills v[4] with the build-time config.